The password screen calls the user service method `setStatusByKey` for both password-change flows, old-password and phone-verified. The name says nothing about changing a password, and the same kind of mismatch appears across the app. Calls should read as what they do, so flows are easy to follow and hard to wire up wrong.

Both flows in AccountPasswordActivity, the one taking oldPwd and newPwd and the one taking encryptedPhone and newPwd, call `setStatusByKey` on the service from `ServiceFactory.getUserService()`. The token, arguments and ISDKCallBack handling all make clear this is a password update. The generic name is the whole problem. Other screens show the same thing: `unbindDevice` fetches repair history and `loadItem` fetches a repair evaluation. So the fix is to give the user service method names that match what they do and switch every caller. Adding aliases next to the old names would leave the misleading ones in use.

I'll call the method `updatePassword` in both places and leave the arguments, their order and the callbacks as they are. Both argument lists must still resolve to the renamed method, so I'll check its declared overloads match both uses. The other renamed callers have to change together with the service interface or the build breaks. A test should confirm that both password flows still reach the same backend operation.